The mesh inform monitor still calls the device STOMP publisher by an old method name, `sendIfChanged`. The publisher's API is being aligned across the device monitor code, so this call site needs to match. Pending mesh APs and isolated APs must keep reaching the web UI as before, on the same message types and sites.

In this service, two places publish a freshly built DeviceWO through `DeviceWoStompPublisher.sendIfChanged`, keyed by the device MAC. The first is a pending AP, sent as a PENDING_DEVICE message with no site. The second is an isolated AP, sent with operation UPDATE as a DEVICE_LIST message on its site, followed by the AP_ISOLATE log. The same publisher call appears in the EAP discovery, OSW adopt-success and OSG first-inform handlers, and they move together. Other publisher methods are renamed too: `publishMessage`/`publishStompMessage` become `updateDeviceOperation`, and `setWebsocketEnabled` becomes `setStompEnabled`. Leaving any one caller on an old name probably breaks the build.

The least risky fix is to point these calls at `addStompMessage` and keep the arguments and message construction as they are. I am not adding local change-detection or restructuring anything. The old name suggests the publisher skips unchanged payloads, and the new one suggests it queues them. I still need to check whether the publisher dedupes per MAC, so that repeated informs do not flood clients. A test should pin that a pending AP yields one PENDING_DEVICE message without a site. It should also pin that an isolated AP yields a DEVICE_LIST message on its site carrying the UPDATE operation.